StatusType, along with the other serializable domain enums, depends on a companion class from an external package (com.sollera.invitro3...StatusType$Companion) and on common.LazyFactory. The enum should stand on its own, exposing serializer() through its own Companion and building the shared serializer lazily with the standard Kotlin library.

Today StatusType declares its Companion field as StatusType$Companion, imported from com.sollera.invitro3.shared.domain.entities.api.models, and builds it with a null constructor argument. It fills lazyInstance through LazyFactory.create(2, StatusTypeEntries.INSTANCE). That ties a plain domain enum to an outside models package and to a helper with an unexplained numeric argument. The enum should carry its own nested Companion with a serializer() method that returns lazyInstance.getValue() cast to KSerializer<?>. lazyInstance itself should come from LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so the mode is stated by name. I read the 2 as probably meaning that mode, but that needs confirming.

The same rework applies to Sex, OrderStatus (which today uses FinalStatus$Companion) and ResultStatus (which uses InzResultStatus$Companion). Remaining references to the old companion types and to LazyFactory elsewhere still need a look. The comment in ResultStatus that mentions LazyFactory will become stale. A test should pin down two things. First, repeated serializer() calls return the same instance. Second, loading the enum class does not touch StatusTypeEntries until serializer() is first called.